The app-icon type model drops the image URL the server sends with each icon option, under the JSON key "icon_url". Screens that show selectable app icons cannot load the picture from the response. The model should keep the URL, let it be missing without failing, and keep it when an AppIconType is passed through a Parcel.

AppIconType is a @Serializable data class that also implements Parcelable by hand. Today it holds id, iconType, friendsCondition and loginDaysCondition. writeToParcel writes the id and iconType. Then it writes each nullable number behind an Int flag, 0 for null and 1 for present. The CREATOR's createFromParcel reads these back in the same order. I'll add a nullable iconUrl field with @SerialName("icon_url") that defaults to null, so responses without the key still decode.

Since I write Parcelable by hand rather than using @Parcelize, I have to extend both sides in step. A String doesn't need its own null flag, because writeString and readString already handle null. So the URL is written last, after the loginDaysCondition flag and value, and read last in the constructor call. I'll update the KDoc on createFromParcel so it names iconUrl at the end of the read order. A round-trip test should pin this down. It should write AppIconType values with iconUrl both null and set, with the nullable numbers both present and absent, and check that each value reads back equal. Other places that build AppIconType by position should probably get a look too.